In `DistributionApi`, `searchGoodsShare` and `searchBranchShare` take their request parameters as `WeakHashMap<String, Any>`. Callers that build parameter maps with nullable values cannot pass them without casting or stripping nulls first. Both promotion-list calls should accept maps whose values may be null.

Both functions in `DistributionApi` declare `params: WeakHashMap<String, Any>`. Because Kotlin generics are invariant, a caller holding a `WeakHashMap<String, Any?>` cannot pass it in. The share dialogs now fill their request maps as `WeakHashMap<String, Any?>`; `ShareManagerGoodsDialogV2.getRequestParameters` takes one. So the API signatures need to match that element type.

I'll widen the value type to `Any?` on both `searchGoodsShare` and `searchBranchShare`. I'm not filtering nulls at every call site or adding overloads. The return types and the `liveData` parameter stay as they are. Whatever reads `params` inside the `HttpUtil.newBuilder()` chain still needs a look, to confirm it accepts a nullable-valued map and handles null values sensibly, whether by dropping the key or sending it empty. Other callers of these two methods should probably be checked so they still compile. A test should pin down that a map with a null value can be passed and the request still goes out.